The live meter tests only reach the old-design renderers by flipping the design flag in memory, not through the Debug menu the way a tester would. They also check a single reading per screen and never confirm which renderer is actually drawing, so a screen that silently falls back to the wrong renderer would still pass. The frame-rate read-out in the Debug menu has no coverage at all. The tests should open Debug from a meter screen and tap NEW_DESIGN and SHOW_FPS. They should confirm the right renderer and several readings on each screen, and confirm that a frame count appears.

Today `oldDesignScreensShowTheReadings` opens the first meter screen and calls `AppPreferences.getInstance().setTemporaryFlag(false)` directly. It then swipes away and back so the next screen picks up the flag, and walks the five screens. On each it asks `MeterRun.surface(screen).shows(...)` for one string ("88", "3456" or "0.1") and saves the frame. The check is weak. Several renderers could draw "88", so the test never proves the old renderer is in use. It also skips the real path: the Debug menu item, the `CarscopeDebugSetting` list, the tap on the row and the return.

I want one helper that does what a user does. It clicks the `R.string.DEBUG` menu item via `shadowOf(screen).clickMenuItem` and pauses the screen, as the system would. It then opens the started activity through `AppRun.open` with the intent from `getNextStartedActivity()`, takes the `ListView` by `R.id.ListView` and builds the row at a given index. Before tapping, it checks that the row's `TextViewLabel` text equals the expected title string. That way a reordered debug list fails loudly instead of toggling the wrong setting. After the tap it presses back, pauses the debug screen, resumes the meter screen and stops and destroys the debug controller, keeping the lifecycle order close to real use. NEW_DESIGN sits at index 4 and SHOW_FPS at 5, according to the titles the helper asserts.

For the old-design test I keep the swipe out and back, since the renderer is probably chosen when a screen is created. On each screen I read the callbacks registered on the `SurfaceView`'s fake holder through `shadowOf(view).getFakeSurfaceHolder().getCallbacks()`. The list of their classes must be exactly one entry: `PrimarySurfaceRenderer`, `SolidBackgroundPanel`, `BasicGraphSurfaceCallback`, `MultiRenderer` or `BasicSurfaceCallback`, in screen order. Comparing the whole list also catches a screen that registers two callbacks. The readings grow to several per screen. Integration must show "88", "3456", "91" and "42". Custom and graph must show the first three of those, multi "3456" and "91", and eco stays on "0.1". I call `shows` for each text on one `MeterRun.Surface` and save its `last` frame under the old name.

The new frame-rate test opens the integration screen, taps SHOW_FPS, and waits up to 5000 ms with `AppRun.waitFor`. It waits until the surface's last frame has a text matching a positive integer followed by "fps". The pattern rejects "0fps", because the read-out counts frames of the last whole second and zero would mean nothing is drawing. Waiting is needed because the first full second has to pass before a count appears, and `last` may still be null early on, so the condition guards for that. The frame is saved as "fps".

Both toggles change in-memory state that outlives a test. The teardown already resets the design flag to true, and its comment should now speak of debug flags in general. It also has to reset `setAlternateMode(false)`, which is probably where SHOW_FPS lands; I still need to confirm that against the debug setting's code. Without that reset, later tests in the same JVM would draw the counter.

The imports follow from this: Robolectric's `shadowOf` and `ActivityController`, `SurfaceView`, `View`, `ListView`, `TextView`, `List`, `Collectors` and the debug setting class. I should check that `MeterRun.surface` exposes `shows`, `last` and the frame's `texts` as used here. The test should pin down three things. The debug rows carry the expected titles. Each old-design screen has exactly the expected renderer and its readings. The frame-rate text appears after SHOW_FPS is turned on.